Several screen tests (the Legu page, Weibo, post detail, the post viewer) each carry their own copy of the same block. It simulates a web load error, checks that the retry button and error image appear, taps retry, and confirms the page reloads and the button hides again. The copies have already started to drift. The check should be written once and shared, so that every web screen is tested the same way and a fix reaches all of them.

Today LeguTest fires onReceivedError on the shadow WebView's client with code -2. It then waits for extraButton to become visible, asserts that hlImage is visible and that the toast reads " 网络连接错误！". It loads about:blank, clicks extraButton, and waits until the last loaded URL is "http://www.forum.example/mm". Finally it calls onPageFinished and expects extraButton to be INVISIBLE. DetailTest, WeiboTest and PostViewerTest do the same with different field names. Some of them skip the toast check, and the viewer uses assertNotEquals VISIBLE and compares the URL without waiting. I'll put the shared flow in a static helper on ForumTestCase that takes the WebView, the retry view, the error image and the expected URL. Each test then passes in its own views. That is simpler than an interface on the activities, whose fields are named differently.

In Legu the call becomes checkErrorRetry(legu.webView, legu.extraButton, legu.hlImage, "http://www.forum.example/mm"). The android.view.View import is then unused here and can go. The helper has to fire onPageFinished with the expected URL, which is fine because by then it has waited for that URL to load. Every caller now also gets the toast assertion and the strict INVISIBLE check. Screens that never tested these may need a look, because their retry buttons must meet both.